The dynamic detail screen is out of step with the shared noble-name helper and the like-list page. Its nickname styling and its like-list entry points use names that no longer match, so the screen breaks. Noble names should render the same here as elsewhere, and tapping a liker avatar or the jump button should open the full like list again.

For noble ids 6 and 7 this screen sets the nickname colour from NobleResources.getNobleNameColor. The other branch, probably for higher nobles given the outer check, calls NobleResources.applyNicknameStyle. Other adapters and mic views style the same kind of name with different helper names: setTextGradient, applyNobleGradient and setDefaultTextColor. Those call sites are moving to one gradient call, applyTextGradient, and this screen should use the same one so noble names look alike everywhere. The 6/7 colour branch stays as it is. The like-list opening also goes through the entry point that DynamicLikeDetailFragment now exposes, Launcher.start, in place of launcher.open. It still receives dynamicId and the activity.

Other callers of the old nickname helpers and of the old launcher probably remain in files I haven't changed yet. I should search the project for them before deleting anything. A test should check two things. First, a noble id other than 6 or 7 in that branch gets the gradient, while ids 6 and 7 keep their flat colour. Second, both the avatar item click and tvLikeJump open the like list for the correct dynamicId.